In the "my emojis" list, removing a package can leave the "删除中……" progress dialog stuck on screen. If a row gets bound again while the delete runs, the dialog that was shown is never dismissed. The dialog should always close once the delete finishes.

Right now getView in EmojiPackageAdapter builds a new ProgressDialog and assigns it to the progressDialog field on every bind. A delete click shows whatever the field holds at that moment, and the handler later dismisses whatever the field holds when the delete finishes. If the list rebinds any row in between, which happens on scrolling, layout or a data refresh, the field points at a fresh dialog that was never shown. The handler dismisses that one, and the visible dialog stays up.

The fix is to create the dialog only when the field is still null and reuse it for every row after that. This keeps show and dismiss on the same object. The message and setCanceledOnTouchOutside(false) setup stay the same. Listeners still get reattached on every bind, because recycled rows need the current position and package. A test should click Remove, call getView on the adapter again, wait for the delete to finish, and then assert that the latest dialog is not showing.